Several fields and locals hold the result of BoardMetrics.getPieceSize but are named as if they held the screen or board size. The names mislead anyone reading the layout and promotion-dialog code. They should say what they actually hold: one piece's dimensions.

In GameActivity, screenWidth and screenHeight are filled from BoardMetrics.getPieceSize(this). They are then passed to PromotionDialogFragment.newInstance as if they were screen dimensions. BoardFragment does the same with boardWidth and boardHeight, and its cell layout adds margin * 2 to those values. That only makes sense if they are the size of a piece. HolderFragment keeps the same result in a vague local named sizeRet. Nothing computes wrongly. The trouble is that a reader could believe the dialog or the grid is scaled to the whole screen or board, and could "fix" it the wrong way.

I'll rename the fields to pieceWidth and pieceHeight in GameActivity and BoardFragment, and the Point locals to pieceSize in BoardFragment and HolderFragment, so they read the same. This is a rename only. It changes no values, no call order and no arguments. Tests don't need to change, but the promotion dialog and the board cells should look exactly as they did before. The parameter names inside PromotionDialogFragment.newInstance probably need a look so they match.